Custom particle cubes have two rendering problems. They age on every rendered frame instead of once per game tick, so how long they last depends on frame rate. They are also drawn for players standing in a different dimension from where they were spawned. They should live a fixed number of ticks and show only in their own dimension.

Today the test only checks that a fresh effect draws eight top_shade_8 cubes near the centre. Two things are wrong. Lifetime probably advances in the render path, so extra frames use up a cube's life, and nothing compares a particle's dimension with the viewer's. I want ageing to happen only on client ticks, so the render path just reads state. LotmParticleRegistry.create also needs to record a dimension id, which I pass as a string like "minecraft:the_nether". The renderer then skips entries whose dimension differs from the player's level. Every existing caller of create has to pass that argument too, and those call sites still need a look.

The tests should pin down both behaviours. The existing test should go on to play two frames, then "tick 20", then two more frames, and expect zero draws. This shows frames alone do not end the cubes and twenty ticks do. A second test should create "bard" at the player's eye with lifetime 20 and an empty CompoundTag in the nether while the player is in the overworld. One frame should then draw nothing.